When a UJoy37 login ends with any result type other than success, the login callback is never called. Callers wait forever and cannot tell the user that login failed or let them retry. Failed logins should call the callback with success set to false and a message that includes the result type.

The onResult listener in UJoy37SDK handles only type 1 and calls loginSuccess(como). Every other type is dropped without a word, and the comment there says so outright. The loginCallBack held by SDKBase therefore never completes for a failed login. The base class has a path for reporting success but none for reporting login failure. I'll add a protected loginFailed(String msg) to SDKBase that calls complete(loginCallBack, false, msg), matching how the success and logout helpers are built. Then UJoy37SDK calls it for any type other than 1 with "login failed, type " plus the type. Adding a base method is better than calling complete directly from the subclass, because other SDK subclasses can probably reuse it.

In the test, I'll keep the Activity as a field so the test can reach its content resolver. After a successful guest login, it clears ANDROID_ID and logs in again. That should produce a non-1 result. I expect the value to be 0, but that needs checking. The test then asserts that the callback string is exactly "false login failed, type 0".